The home screen builds two project-list tabs from the same fragment class, and they differ only by an int argument. The constants and local variables behind that argument have numeric names like _0 and _1, so readers cannot tell which tab shows all projects and which sorts by price. We want names that state each tab's meaning, with no change in behaviour.

Today the helper creates two ProjectHomeListFragment instances, branchFragment1 and branchFragment2, with bundles bundle1 and bundle2. It puts ProjectHomeListFragment.PROJECT_HOME_LIST_0 or PROJECT_HOME_LIST_1 under "key_home_project_type_fragment" and adds them to the list in that order. Inside the fragment, the only behavioural difference is that type 1 sorts mProjectList ascending by coupon price, with ties broken by original price. So 0 means the plain list and 1 means the price-sorted list. I rename the constants to PROJECT_HOME_LIST_ALL and PROJECT_HOME_LIST_BY_PRICE, and the locals to allProjectsFragment/allProjectsBundle and byPriceFragment/byPriceBundle.

I keep the int values 0 and 1, the bundle key and the tab order exactly as they are. Saved state or other callers may still pass raw ints, so only the names change. The same kind of numeric naming exists in the login and order helpers, and I rename those constants in the same pass. Every reference to the old names, especially the comparison in the fragment, needs updating, and I should grep for other users. A test should check that the first tab receives 0 with no sorting and the second receives 1 with price-ascending order.